Several PagerAdapter and page-listener overrides across the app use meaningless parameter names like arg0, arg1 and o. This makes the callbacks harder to read and maintain. Rename them to descriptive names that match what each parameter represents, with no change in behaviour.

In ImagePagerAdapter, isViewFromObject takes a parameter named o, and restoreState takes arg0 and arg1. The inner adapters in ArticleItemHolder, ImageDetailActivity and IntroduceActivity use arg0 and arg1 for isViewFromObject, and the IntroduceActivity page listener uses arg0, arg1 and arg2 for onPageScrolled. These names say nothing about what is passed in. I'll use the meaningful names the callbacks call for: view and object, state and loader, and position, positionOffset and positionOffsetPixels.

This is a pure rename. Each comparison stays exactly as it is: equals() where the code already uses it, and == elsewhere. The existing comment in IntroduceActivity about identity comparison still holds. restoreState stays empty. Because Java overriding does not depend on parameter names, no callers need to change. Other overrides with arg-style names probably exist in the files not listed here and need a check. There is no new behaviour to test; a normal build and the existing pager tests are enough.